The preferences wrapper that every view model, launcher and challenge helper constructs is named BaseFragment, yet it is a key-value store built from the application, not a fragment. The misleading name should go, so that readers see what is being passed and stored.

In this file, buildChallenges, computeChallengeFromState and computeUsage each take a baseFragment parameter typed as BaseFragment. Judging from callers, the object is built from the application and used through readLong, getString and setString, so it acts as a preferences store. The type is being renamed to DefaultPreferences across the project. Here the three parameter types have to follow, or the file will not compile against the renamed class. I keep the parameter name baseFragment for now. Renaming it too would spread into every call site that might pass it by name, and the aim is a type rename with no change in behaviour.

The same swap applies to the view models that call the constructor directly, to OsUsageStore, ActionGate and AppLauncher, to the cast in AppLaunchHandler, and to the test helper in DevDialogsTest. KDoc that mentions o.BaseFragment should be updated as well. Existing challenge tests only need to compile and pass unchanged. That shows the usage, completion and null results are the same as before.